The amount field's range check always treats typed text as if it were added at the end. Inserting a digit earlier, such as "1" before "30", is judged as "301" instead of "130". Valid amounts then get rejected or invalid ones accepted. The check should use the amount the field would actually show after the edit.

Right now `filter` builds the candidate number by taking all digits of `dest` and then appending the digits of `source`. It ignores `dstart` and `dend` entirely. Any insert that is not at the end of the text, or any replacement of a selection, is evaluated against the wrong number. Typing "1" at position 0 of "30" tests 301 instead of 130, and a selection being replaced is still counted as present. The fix is to build the resulting text the way the framework will apply it: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. After that I strip the "$", "," and "." plus any other non-digits, and parse.

Only the slice between `start` and `end` of `source` counts. Using the whole `source`, as the current code does, would also count characters outside the range. Deletions produce an empty slice and are checked on the remaining text. Clearing everything yields an empty string, so `toInt` throws NumberFormatException, which the existing catch handles. The return value stays the same: `source` or "". A test should set the field to "30", insert "1" at index 0, and expect "130".